Several Volley requests in the app pass a bare 0 as the HTTP method, and in some places a comment is needed to explain that 0 means GET. Readers have to know Volley's internals to follow this. The method should be named explicitly so each request's intent is clear and easy to review.

In GongluePage, the background task's doInBackground builds a JsonObjectRequest with a literal 0 as the first argument, followed by the URL from getUrl(typeid). Volley treats 0 as GET, so the behaviour is correct. The literal simply hides that fact. Sibling classes such as NewsListPage and LoveCommitActivity even add "0 = GET" comments to make up for it. I want to use Volley's own named constant, Request.Method.GET, and import com.android.volley.Request. That is better than a local constant or another comment because it matches the library's API and needs no explanation.

The value does not change, so requests behave exactly as before. The retry policy, listeners and parsing are left untouched. The same swap belongs in every other class that passes 0, and any "0 = GET" comments there can go. There is nothing new to test beyond checking that the file compiles and the list still loads.